Responses to the query-mid endpoint are JSON arrays of single-entry objects whose keys are uuids. After id mapping, each value must stay under its converted api id, whether it is a mid string or a number. A test should pin this down.

The idsMappingJsonResponseFilter turns uuids in V4 responses back into api ids. The existing tests in IdsMappingFiltersTest cover endpoints such as /2/statuses/show. The query-mid response is shaped differently: the uuid is an object key, not a value, and the value can be a short mid string like "yBLBd3Gx" or a plain number. I want a regression test showing that key conversion leaves each value in place. A string value should not be dropped or treated as an id, and a number should not be remapped.

I follow the pattern the other tests probably use. A salt from System.nanoTime keeps the ids unique across runs. I register the uuid→apiId mapping through map with the "uuid_apiid_index_" prefix. Then I call doFilter with ResponseInfoHelper.V4_QUERY_MID_RESPINFO_STATUS and assert the exact output string. The input holds two objects with the same uuid key, one with a string value and one with a numeric value, so both value types are pinned down. Only a test is added here.